The financial statement's payment adjustment (ajustePorAplicacionPagoReal) decides whether each discount order is short or long term by counting months from the order's final quincena to today. For a past period this gives the wrong answer. An order that ended in July 2023 shows up as long term in July 2023's statement just because the report runs years later. The term should be reckoned against the period being queried, so that a historical statement comes out the same whenever it is run.

Today obtenTipoPlazo builds both of its Calendars with Calendar.getInstance() and never moves fechaGeneracion off the current instant. One of them, f, is then set from the quincena and year. It returns true, meaning long term, when at least 12 thirty-day months separate the order's end from now. sumPropertyTipoPlazo calls it for every OrdenDescuento and sends the amounts to the Lp or Cp sums. The adjustment method already receives periodoConsulta, but that date never reaches this classification, so the cutoff drifts with the clock.

The fix is to pass periodoConsulta down through sumPropertyTipoPlazo into obtenTipoPlazo and set both calendars to it before f is overwritten. I'll set both and not only fechaGeneracion. That way the odd paths also stay consistent with the period: a negative quincena leaves f unchanged, the difference is 0 and the result is false. Passing the date keeps the methods pure and testable, and injecting a clock would need more plumbing. Any other callers of these public methods will need the extra argument, and I still need to look for them. The comment that speaks of "today" in the existing July 2036 test needs to say "the period" instead.

The new test should use a period clearly in the past relative to now. An order for quincenas 13–14 of 2023 at 500 + 100 each, queried for 2023-07-20, must land short term, with capital 1000 and interest 200. Under the old code, with today's date, this order would probably have been classified long term, so the test pins down that the term is measured from the queried period.